In the gradient-text helper, the icon size parameters of the method that appends an icon to a button's gradient text are named as if they were dp. The code actually expects pixels that the caller has already converted. The misleading names invite callers to pass dp and get wrongly sized icons. The names should make the expected unit clear. The helper also has a redundant cast that should be tidied up. Behaviour must not change.

The icon method takes iconWidthDp and iconHeightDp and passes them straight to drawable.setBounds. No density conversion happens there, and the comment just above says the caller has already converted width and height to pixels for the screen density. So the names contradict both the comment and what the method does. Someone reading the signature could reasonably pass raw dp values and get an icon that is too small on high-density screens. I could add the conversion inside the method instead. That would change the contract for every existing caller that already passes pixels, and those callers would then convert twice. Renaming the parameters to iconWidthPx and iconHeightPx keeps behaviour identical and makes the contract explicit.

Because only parameter names change, call sites need no edits, though their arguments are worth a quick check to confirm they really are pixels. While I'm in this file, the GradientSpan construction casts button.getWidth() to int, which is redundant and can go. There is no behavioural change to test, and an existing icon-size check, if there is one, should still pass unchanged.